The fallback that opens the all-files access settings screen in the backup manager builds its intent from a hard-coded action string. It should use the platform-defined settings action instead, so the code reads clearly and stays tied to the framework's own definition.

In AppBackupManagerActivity, when the first attempt to open the permission screen throws, the catch block falls back to the generic all-files access screen. It does this with startActivityForResult, using request code 1647 and an Intent built from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". After that it schedules CommonGuideDialogActivity.launchDelayed and resets the AdManager start time. The literal works, but it is easy to mistype, and nothing ties it to the SDK. Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is the framework constant for this action, so I'll use it and import android.provider.Settings.

The behaviour should not change. The constant resolves to the same action string, and the request code and the guide-dialog and ad-timer calls stay as they are. The constant was added in API 30. If the module's compileSdk is lower, it won't resolve. If minSdk is lower, lint will probably flag it unless this path is already guarded to Android 11 and up, so I need to check both. A check should confirm that the fallback still opens the same settings screen and that 1647 comes back in onActivityResult.